When the device language uses a comma as its decimal separator (German or French, for example), saving a media record into Media_Copy fails or stores wrong values. The angle, longitude and latitude end up in the SQL text as "106,123457", which breaks the statement. Saving these records should work the same way on every device, whatever the locale.

The update and insert statements for Media_Copy are built with String.format, which writes Angle, Lon and Lat straight into the SQL through %f. The other columns, apart from Type, SubType and MediaIndex in the insert, are bound with ? placeholders. The format call passes Locale.getDefault(), so %f follows the device locale. Under a comma-decimal locale, a value such as 106.123457 becomes "106,123457". SQL then reads that as two separate values, so the statement gets the wrong column count or a syntax error. The %d fields for Type, SubType and MediaIndex can also be affected, since some locales print digits other than ASCII ones.

The smallest fix is to pass Locale.US to both format calls, so the numbers are always written with a dot and ASCII digits. Binding the three numbers as ? parameters would be cleaner. But the comment above the code states that these values are deliberately written through %f and rounded to six decimals, and switching to parameters would change what gets stored, so I keep that behaviour. The table name, the placeholder order and the arguments stay exactly as they are. A test should set the default locale to something like Locale.GERMANY, run both the insert and the update paths, and check that the rows read back with the expected six-decimal values. Other String.format calls elsewhere in the class probably deserve the same check.